The activity host that the certificate and login screens talk to now uses a different set of method names, and the message handler callback that drives screen changes and progress dismissal still calls the old ones. It must be brought in line with the host's current methods so it builds again and keeps routing each message the same way: account list, account manager, user detail, and closing the progress state.

Today handleMessage branches on msg.what. For 0 it casts msg.obj to String[] and asks owner.activityHost to switch to "ACCOUNT_GLIST". For 1 it dismisses progress. For msgWhatSuccess and msgWhatApply it switches to "ACCOUNT_MANAGER" and "USER_DETAIL". Across the other certificate managers the host calls are being renamed in the same pass: switchScreen becomes handleAction, dismissProgress becomes disconnect, showProgress becomes showStatus, getContext becomes getActivity, and sendRequest becomes requestData. This callback uses two of these, so it has to follow or it stops compiling. I map them exactly as the other managers do, with the same screen keys and arguments, including the nulls. I am not adding any compatibility shims on the host, because every caller is moving at once.

The dialog branch for 2, the message display, and the helper.onComplete branch for 4 do not touch the renamed methods, so I leave them alone. The one thing I would still check is that disconnect on the host really does the old progress-dismissal work rather than also tearing down a connection. The other managers use it in the same spots, which suggests it does, but I have not confirmed it. A test should post each msg.what value and assert that the host receives the matching handleAction key and arguments, or disconnect for 1.